The generated type registration code in the mbus enum and type classes loads each class's own Class object by a roundabout route. It parses an array type name string, calls Class.forName, caches the result in a static field, and wraps exceptions. This is verbose, brittle, and error-prone. The TYPE registration should be a plain, direct reference to each class's own type, with the same behaviour.

Right now, in BMbusManuSpecTypes, TYPE is built through a null-check on a static typeClass field. That check calls a classForName helper with the string "[Lcom.tridium.mbus.enums.BMbusManuSpecTypes;" and false. The helper runs Class.forName on the array name, takes getComponentType, and turns ClassNotFoundException into NoClassDefFoundError. The goal is just to get the class's own Class object without triggering initialization. A class literal does exactly that: BMbusManuSpecTypes.class is checked at compile time, does not start class initialization, and cannot throw a checked exception. The cache field and the helper therefore add nothing. The hard-coded name string also silently breaks if the class is ever renamed or moved. So I replace the whole thing with Sys.loadType(BMbusManuSpecTypes.class) and drop the @SuppressWarnings("unchecked") that only the raw Class usage needed.

The same pattern appears in BMbusModeChange, BMbusTestControl, BMbusUnit, BMbusNumberType, BMbusHeaderTypes and BEncodableList. BEncodableList sets TYPE in a static block, and I apply the same edit there. Before deleting typeClass and classForName I should check that nothing else in the package uses them, since both are package-private. A test should confirm that each class's TYPE is non-null and that getType() returns it.